In the chart edit sheet's items tab, the Add Item button does nothing and the rows' drag handles cannot reorder them. Add Item should open the item sheet on an empty row whose Save appends it. Dragging a row should reorder the chart's items and carry through to the saved draft.

Right now `FieldEditor` only gives the row list its `adapter`, with `options` holding the sticker's item data and both `context` and `items` pointing at the dispatcher. No touch helper is attached, so `itemTouchHelper` stays empty and the helper `TouchDispatcher` looks up through that dispatcher has nothing to drive. `addButton` has no listener at all. I will attach a `PageItemTouchHelper` wrapping a `TouchCallbackWrapper` on the adapter to `rvItemData`. The add listener builds a row with one blank `ItemData` per key in `TemplateState.itemFields`, sets `changed`, and hands the row to `applyItems`. I still need to confirm that `applyItems` opens the item sheet on that row.

`AddItemBottomSheet` and `TaggedPair` currently write the data list into `adapter.items`. That replaces the dispatcher `TouchDispatcher` casts to `CallbackDispatcher4`, so the next drag would probably break. Both should refresh `adapter.options` instead, and their `TemplateState.maxValue` checks should count that list. `TouchDispatcher` should also record the start position in `dragStartPosition` and `dragEndPosition`, so the editor can report the new order on release. A test should add a row through the sheet and check there are two items with "Two" second. It should then drag that row onto the first, release it, and check "Two" comes first, both in the chart and in the saved draft.